The comments in the interstitial ad helper (Ad_Screen_Utils) and the reward ad helper (Ad_Reward_Utils) carry "step4:" and "step6:" labels. These numbers don't match anything in our code and mislead readers. Strip the step labels and keep the Chinese descriptions, so the comments describe only what the code does.

Ad_Screen_Utils marks the AdSlot construction with "step4:" and the start of showInterstitialFullAd with "step6:". Ad_Reward_Utils uses the same two labels in loadRewardVideoAd and at the point where it sets the reward interaction listener. None of these methods has a matching step 1–3 or step 5 nearby, so the numbers suggest a sequence the code doesn't follow. They probably came from vendor sample code. I'll drop only the prefixes and keep the descriptive text, since "创建广告请求参数AdSlot,具体参数含义参考文档" and "在获取到广告后展示" still describe the code correctly.

Renumbering the steps to fit our flow would just create another sequence to keep in sync, so removing them is better. I'm also not touching the English comments next to them, such as the one about a null ad returning without notifying either listener. Those describe behavior. I need to change both helpers together so they stay consistent, and a quick search for other "step" comments in the ad code is worthwhile. This is comment-only, so behavior is unchanged and nothing new needs testing. It only has to compile.